The offers test for the signed-in drawer shell only checks that "What's hot" lists the region's featured promotions and that "All promotions" lists the promotion list. It never opens a featured promotion, so nothing checks that its page is fetched from the server or that the page's description and terms appear. The test should tap a featured promotion and confirm that the promotion's page opens with its fetched description, for example "Earn double miles on dinner at Harbour Noodle House.". That way a broken details fetch or render gets caught.

Today featuredAndAllPromotions serves the test data, signs in with a profile, builds NavigationActivity, and checks that "Harbour dinner double miles" shows. It then clicks the "All promotions" menu item and checks "Miles on every book". The step between the featured pager and a promotion's details page is never exercised, so the PromotionDetailsActivity fetch and its rendering go untested.

I'll take the ViewPager R.id.vp_magazine_view, click its first child, and build PromotionDetailsActivity from the shell's next started intent. The details list, rv_promotion_details, only gets an adapter once the fetch returns. So I'll idle the main looper in a bounded loop, up to 200 tries with a short sleep each, until the adapter is set. Only then do I assert the item count. I expect 5 rows: gallery, title, logo, description, and notes with terms. The description and terms render in WebViews, so a text scan won't find them. Instead I'll walk the view tree, collect each WebView's lastLoadDataWithBaseURL data through the Robolectric shadow, and check that one of them contains the dinner description. RecyclerView only binds the visible rows, so I'll scroll to each of the five positions and idle briefly before collecting. The failure message should carry the collected pages so a miss is easy to diagnose.

The existing "All promotions" part stays as it is after this. The doc comment needs updating to describe the tap. I also need imports for Looper, Duration, RecyclerView, ViewGroup and assertTrue if they aren't already there; that still needs a look.